The Yuanxiao red-pack result view draws parts of its card out of proportion on screens where the scale factor is not 1. The background card comes out stretched vertically, and the prize image is scaled twice, so its size and position do not match its source size. Also, once there are no more games, the area where the "next" button was can still respond to taps. The card and prize should draw at their intended size and place on any screen density, and the old "next" tap area should stop responding when no further game exists.

In onDraw the base card is drawn from mOrgRect, which is 720/scalFactor by 970/scalFactor, into mTargetRect. The target's top is 500/scalFactor, but its bottom is computed as (int)(970/scalFactor + 500), with the 500 left unscaled. The destination height therefore differs from the source height whenever scalFactor is not 1, and drawBitmap stretches the card. I will make the bottom the scaled height plus the scaled top offset, so the destination height equals the source height. The left and right already match the 720/scalFactor width.

The prize has the same kind of mismatch. targetW and targetH are the dimensions the bitmap is scaled to, and mOrgRect uses them directly. The current target rect divides the whole expression, including the half-widths and half-heights, by scalFactor. The box ends up targetW/scalFactor wide and the image is scaled a second time. Only the design point (620, 1093) is in design coordinates. I will scale just the centre and then offset it by targetW/2 and targetH/2 in screen pixels, so the destination matches mOrgRect. For odd targetW or targetH, integer halving makes the box one pixel smaller than the source. That is an acceptable rounding difference and far better than a scalFactor-sized error.

For the tap issue, setIsFirist records hasMore but leaves mNextTargetRect as it is. Any rect set during an earlier draw stays live. I will null it when hasMoreGame is false. The touch handler probably tests the point against mNextTargetRect, so I still need to check that it null-checks before calling contains, or the reset will crash. I also need to check that onDraw only rebuilds mNextTargetRect when hasMore is true, so the rect is not restored on the next frame. Keeping the rect for the true case avoids touching the drawing path.

A test should set scalFactor to something other than 1, such as 1.5, and assert three things. The card's target rect height should equal (int)(970/scalFactor). The prize target rect should be centred on the scaled design point with size targetW by targetH. After setIsFirist(…, false), a tap on the former next-button area should do nothing.